The composition local that components use to look up the app's colour palette is named `ColorPalettes.typography`. That name is misleading: what it provides is a `ColorPalette` (neutral00, neutral08, green05 and so on), not typography. It sits right next to the real typography local, so readers are easily confused and misuse is likely. Please give it a name that says it carries the colour palette, and update every place that reads colours through it. Rendering must stay exactly the same.

Today every composable that needs a palette colour calls `composer.consume(ColorPalettes.typography)` and casts the result to `ColorPalette`. In this file that happens in two places. The title text reads `neutral00`, and the delete icon row stores the local in a `palette` variable before reading `neutral00` for the icon tint. Right beside these calls, the text style comes from `TypographyKt.getLocalTypography()`. So one line holds two locals, both of which sound like typography, and only one of them really is. That is the whole problem: the code works, but the name lies.

I'll rename the field to `localColorPalette` on `ColorPalettes`. That matches the usual Compose habit of naming composition locals `LocalX`/`localX`. Another option is a second alias field that keeps `typography` as a deprecated name. But every consumer is ours, and other composables (the nudge button, paywall section, labeled item and modal sheet content) already need the same edit. A clean rename leaves no stale name to confuse anyone. Only the identifier changes. The local's type, its provided value, and the colour fields read from it stay the same, so colours render identically.

Beyond this file, the declaration in `ColorPalettes` itself probably needs renaming, and so does any `CompositionLocalProvider` that provides the value. I also need to search the whole project for leftover `ColorPalettes.typography` uses, because a missed one won't compile. A test only has to pin down that a composable inside the app theme still gets the expected palette, for example that the `neutral00` tint is unchanged.